In the SQL description screen, the quick-action popup builds its Share, Rate and More Apps entries in local variables named succesContainer, farmInfo and searchContainer. These names look left over from unrelated code and say nothing about what each item does, so readers can misread the menu setup. The variables should be renamed to match the actions they represent, with the menu behaving exactly as before.

Right now SqlDescriptionActivity makes three ActionItem objects for ID_SHARE, ID_RATE and ID_MORE_APPS, each with its label and drawable, and adds them to quickAction1 in that order. Their variable names (succesContainer, farmInfo, searchContainer) don't match what they hold, and since each is also referenced in an addActionItem call, the confusion shows up twice. I'll rename them to shareItem, rateItem and moreAppsItem and update those calls. The action IDs, labels, drawables and insertion order stay exactly the same. The click listener dispatches on actionId, not on these variables, so it should be unaffected. Still, I'll do a quick search to make sure no other code in the class uses the old names.

In ContentsSqlActivity I'm doing the same cleanup: the intent that opens MoreAppsActivity is called startMainFields, and I'll rename it to intentMoreApps. This is purely cosmetic and doesn't change behavior. I don't need a new test. A manual check is enough: the popup still shows Share, Rate and More Apps in that order, and each entry still fires its action.